On the real-name verification screen, two things go wrong. When a network request fails, the progress dialog stays on screen with only an error toast. When the activity is recreated, pages left over from an earlier instance come back instead of being built from the server's current record.

The activity builds its verification pages only from the record it fetches from the server on every start. When the system recreates it, the base onCreate receives the saved Bundle. Probably the fragment manager then restores fragments from the old instance, so stale or duplicated pages appear next to the ones built fresh. I think the cleanest fix is to override onCreate and pass null to super, so nothing saved is restored. The state lives on the server anyway. The override needs the Bundle import. Any other code that relies on savedInstanceState in BaseActivity's onCreate still needs a look.

Separately, onFailure only shows the network_error toast and leaves the loading dialog open. I'll dismiss the dialog there first, which assumes it was created before any request is sent. A test should rotate or recreate the activity and check that exactly one fresh page set is shown. It should also simulate a request failure and check that the dialog is gone and the toast appears.